Across the app's activities and fragments, toast calls pass a bare literal `0` as the duration argument to `ToastUtil.showToastResId` and `ToastUtil.showToastMessageString`. A reader has to know that `0` is Android's short duration to understand what is meant. The magic number obscures intent, invites inconsistency when someone types a different literal, and is easy to misread in review. The duration should instead be expressed with the framework's named short-duration constant everywhere these helpers are called, including the user-editing screen. The toasts should look and behave exactly as they do now.

The user-editing activity currently shows toasts in several places. One is when the `orgInfo` intent extra is empty in `getIntentValue`. Others come from the `onError` and `onFailure` callbacks of the department and role requests, which set `stateDpm` or `stateRole` to `STATE_FAILURE` and signal `handlerDpmAndRole`. The rest are in the save request's error, success and failure paths. Every one of these calls passes `0` as the third argument to `ToastUtil.showToastResId` or `ToastUtil.showToastMessageString`.

That `0` is a magic number. I read it as the duration that `ToastUtil` probably forwards to Android's `Toast`, where `Toast.LENGTH_SHORT` has the value 0. I should still confirm in `ToastUtil` that the argument really is a duration passed straight through, and not some other flag. If it is a duration, replacing `0` with `Toast.LENGTH_SHORT` changes nothing at runtime. The only gain is readability, which is the point of the task.

I considered a few other ways to do this. I could add a constant in `ToastUtil`, or add overloads without a duration parameter, or give the helper a default duration. Each of those would touch the helper's API and every caller's contract. Using the framework constant is the least invasive choice, and it matches what the sibling screens are getting. `ActivityAddRelationEp`, `ActivityChooseDepartment` and `FragmentMyApplicationList` receive the same substitution along with an `android.widget.Toast` import. Keeping the user-editing activity in line with them avoids mixed styles. A wrapper constant would also hide which framework value is meant, so I prefer the framework constant here too.

In this file I need to add the `android.widget.Toast` import next to the other widget imports. Then I replace the literal at each toast call site: the org error, the two `http_failure` errors for department and role, the two `onFailure` message toasts for those requests, and the save flow's `http_failure`, `http_save_success` and failure-message toasts. The surrounding logic must not move. The `setResult(RESULT_OK)` and `finish()` calls after a successful save stay where they are. So does `dismissDialog()` in the save error path, and so do the state updates and handler messages in the load callbacks.

There are some edge cases to keep in mind. Any call site that deliberately used a long duration must not be swept into the short constant. In this file every occurrence is `0`, so all of them map to short. Other files in the project probably still carry literal durations, and I should search for remaining `showToastResId` and `showToastMessageString` calls with numeric third arguments so the cleanup is complete. I also need to make sure the new import does not clash with any local name `Toast`.

Since behavior is unchanged, a test can only pin down that the duration reaching the framework is still short. One useful check is a Robolectric-style test that triggers a load failure and asserts that the latest toast has `Toast.LENGTH_SHORT` duration and the `http_failure` text. A similar assertion could cover the save success toast, and confirm the activity finishes with `RESULT_OK`. Beyond that, a compile and a quick search for leftover literal durations are the main safeguards.